The update receiver's `onReceive` uses local variable names that suggest member fields. `mAppWidgetManager` and `mView` carry the `m` prefix, while `mCWWidgetFactory` really is a field. There is also a redundant `fullView` local that exists only to be copied into `mView`. Readers cannot easily tell what is per-call state and what is shared across broadcasts, and this is a class where keeping each widget id's data apart matters. The method should read plainly, with clear local names and no throwaway alias. Widget update behaviour must not change.

Right now `onReceive` gets the `AppWidgetManager` into a local called `mAppWidgetManager` and uses it to fetch the `FullWidget` ids. For each id it creates a `RemoteViews` named `fullView`, immediately aliases it as `mView`, and reassigns `mView` through the chain of `ViewUtils` loaders: time, address, realfeel, weather, humidity/wind/dressing, click info, alarm and battery. When `launcherIsResume` is true, every `CWWidget` from the factory gets `updateView(mView, id)`. The code works, but the names mislead. In this class the `m` prefix marks a field, since `mCWWidgetFactory` is one. Seeing `mView` inside the loop makes me wonder whether view state leaks between ids, which is exactly what the comment about a fresh `RemoteViews` per id warns against.

I'll rename the manager to `appWidgetManager` and merge `fullView`/`mView` into a single non-final local, `views`, declared inside the loop body. I could have kept `fullView` final and had each loader mutate it in place. I won't, because the loaders return a `RemoteViews` and the existing code always uses the returned value. A loader might hand back a different instance, and ignoring the result would then silently drop data. So I keep the reassign-on-return pattern and only change the name. Declaring the variable inside the loop also makes it obvious that each id starts from a new `R.layout.full`.

The edge cases carry over as they are. With no widget ids the loop doesn't run. When `launcherIsResume` is false, the views are still built and nothing calls `updateView`, the same as before. I'm not changing that here. Whatever object the last loader, `loadBatteryView`, returns is the one passed to every `CWWidget`, as it is now. Before I'm done I'll check the rest of the method for any other use of `mAppWidgetManager` or `mView` past the `CWRemoteException` catch. The renames apply only to locals, so nothing outside the method should depend on them.

A test should confirm the behaviour is unchanged. With launcher-resume set, each widget id should cause exactly one `updateView` call per `CWWidget`, using that id and the `RemoteViews` returned by the final loader. Two ids should get two distinct `RemoteViews` instances. With launcher-resume cleared, no `updateView` call should happen.